The view-binding classes locate views through a helper imported from an ad-hoc package, `binding.ViewFinder`, and other screens use differently named helpers such as `app.binding.ViewFinder` or classes with unclear names. Binding should rely on Butter Knife's own runtime helpers throughout, so that these classes build against the library the project already uses and stay consistent and readable.

The binding class for EngReadingPracticeDetailAct already implements butterknife's Unbinder. Its constructor assigns mProgressFrameLayout and mRecyclerView by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '...'" description and the expected class. The project probably wants these binders to depend only on the Butter Knife runtime, not on a separate `binding` helper package. The sibling binders show that package is not stable: one imports `app.binding.ViewFinder`, and another uses unclear classes `g.e_2` and `g.c_2`.

Butter Knife's `butterknife.internal.Utils` provides findRequiredViewAsType with the same argument order. So I only swap the import and the call target. The ids, description strings and types stay as they are, and the rest of the class is untouched. I keep this consistent with the other binders, which move to Utils and DebouncingOnClickListener. A test should check that inflating the activity still binds both fields. It should also check that a missing id still fails with a message naming the field.